The onboarding screen binding can only be built by passing every child view to its constructor. Code that already holds the inflated onboarding layout has no simple way to get a binding from it. Tests such as the Robolectric provisioning flow need that to drive the screen.

Today OnboardingBinding only has a constructor that takes the root ConstraintLayout and each child view: container, guidelines, next button, position counter, progress indicator, skip button and toolbar. Whoever builds it has to look up every view by hand. That lookup probably gets repeated wherever the layout is inflated. The sibling bindings (ScannerBinding, RefreshListBinding, ProgressFormBinding, TextFieldsBinding) are getting the same treatment, so I'll match them with a static bind(View). It casts the root to ConstraintLayout and resolves each child with findViewById using the introParent* ids from R, passing them in the order the constructor expects.

The order matters most. The guidelines and buttons are easy to swap, and a swap would only show up at runtime as a ClassCastException or a wrong view. I should check each id against the constructor parameter order and the layout XML. If an id is missing, findViewById returns null and the binding quietly carries a null. A test should inflate the layout, call bind, and check that each field is non-null and the right type.